The preference edit blocks, starting with the one that saves the auth token, are written against an unclear type `b_2` and an opaque method `c` instead of the DataStore preferences API. That makes them hard to read and check. They should use the standard mutable preferences API and the store's own keys. They are also public, but they should stay internal to the module.

Right now `PutTextAction.invokeSuspend` rethrows any failed result. It then casts `mutablePreferences` to `b_2`, calls `c(tokenKey, text)` and returns Unit. `invoke` casts `p1` to `b_2`, builds a fresh instance through `create` and runs it straight away. It is unclear what `b_2` is or that `c` is a plain set. `PrefsStore` already writes inside `edit` with `prefs.set(...)`, so casting to `MutablePreferences` and calling `set` matches what the store does. I will qualify the key as `PrefsStore.tokenKey`, which probably lives in a companion object there.

I am keeping the `SuspendLambda`/`Function2` shape rather than replacing the class with an inline lambda. Callers that hand these objects to `edit` as the transform should keep working unchanged. The class becomes `internal`, so I still need to check that no caller outside the module uses it. Every sibling action (string, switch, int, count, flag, boolean) needs the same treatment.

Behaviour should stay the same:
- a `p1` that is not `MutablePreferences` still throws in `invoke` before anything is written;
- a failed result still prevents the write.

A test should check three things. Invoking the action on an empty `MutablePreferences` stores the text under `PrefsStore.tokenKey` and returns Unit. A wrong `p1` type throws. A failed result leaves the preferences untouched.